The generated binding class for the backgrounds layout uses short, unclear method names (h(), l(), s(), markAllDirty()). Because of this it does not line up with the standard data-binding base methods it is meant to implement. It should expose the conventional lifecycle methods so the framework drives it correctly and readers can follow it.

Right now BackgroundsBindingImpl declares h() and l() with @Override, plus a public markAllDirty() that sets mDirtyFlags to 0x2L and calls s(). The names are opaque. It is unclear which framework methods they are meant to override. The class also has no setVariable or onFieldChange, which a data-binding implementation normally provides. I am renaming these to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). I am also adding stub setVariable and onFieldChange that return false, since this layout has no variables or observable fields. I keep the flag value 0x2L and the synchronized blocks exactly as they are. I fix the comment so it names the new methods.

The sibling bindings (ConfirmDeleteBindingImpl, ShowFullImageBindingImpl) get the same treatment, and the fragment now imports app.databinding.BackgroundsBinding. @Nullable needs an import, so I should check that it resolves. A test should confirm three things. After construction hasPendingBindings() is true. After executeBindings() it turns false. setVariable returns false for any id.